Three places in MealsActivity build a DishListRequest, and each reads the user's sort preference into a local called `ads_id`. The name has nothing to do with ads or IDs, so readers misread what the last request argument is. The local should be named for what it holds, with no change to the request that gets sent.

Each of the three request-building spots in MealsActivity reads preferencesHelper.sortOrder into `ads_id`. One of them carries the comment saying reloadFirstPage and loadNextPage build the same request. Each then passes that local as the final argument to DishListRequest, after ethnicity, min and max, and hands the body to viewModel.fetchDishList. The value comes from sortOrder, but the name points at some advertisement identifier. Anyone checking the request shape has to trace it back to see what it is. It is also snake_case in Kotlin code that is otherwise camelCase.

I'll rename it to `sortOrder`, matching the preference it reads, in all three copies, so they stay identical as the comment expects. Only the local binding changes. The argument position, its value and the other fields stay the same, so behaviour cannot change. The matching field in DishListRequest may also carry a misleading name, and that still needs a look. Renaming it is a wider change and I'll leave it out here.

A test doesn't need much. A request built after this should equal one built before, with sortOrder from preferences landing in the last slot. The three builders can be factored together later. For now I'm only fixing the misleading name.